Successful results across the app, including a completed backup import, get their success code from several different places. Some callers may misread a real success as a failure. Every success result should carry the same code the shared common library uses to recognise success.

Right now `importBackup` builds its successful `AppConfig` with `ResultStatus.getInstance().states.success` as the code. Other places draw the code from different holders. Some use `AppConfig.get().status.success` or `AppConfig.getInstance().status.successCode`. `DownloadJob` and `RankingViewModel` even use `AppConfig.get().settings.version`, which is clearly not a status code. Callers probably decide success by comparing against the common library's success code, so any source that drifts from it can turn a real success into a reported failure. The single authority is `CommonApp.config.apiConfig.successCode`, which `PluginSearchViewModel` already uses. I'll switch the import's success path to it and drop the `ResultStatus` import.

The failure branch of `importBackup` stays as `AppConfig.failure(message, 1)`. The same value has to replace the old sources in the upload job, download, ranking and playlist tab too. The upload job's mapping of a failed response carrying the success code to `Int.MIN_VALUE` must then compare against the new source. A test should check that a successful import returns `CommonApp.config.apiConfig.successCode` and that callers read it as success.